The reader's page header sometimes shows the wrong chapter number. The number comes from the chapter file's path, so any underscore earlier in that path, such as one in the app's files directory, garbles it. The header should always show the chapter actually open.

When a book opens, `PageFactory` builds `chapterTitle` as " 第 ", then the chapter number, then " 章 ", then the file's first line. It takes the number as the substring between `indexOf("_")` and `indexOf(".txt")` across the whole path. `ChapterFiles.getChapterPath` produces `.../chapters/<bookId>_<order>.txt`. Any "_" in the directory part therefore shifts the start, and the header gets a piece of the directory. I'll use `lastIndexOf` for both the "_" and ".txt" so the search anchors on the file name. I could reshape the path format instead, but already-saved chapter files probably depend on it, so fixing the parse is smaller. The existing edge cases still hold. With no "_" the number starts at index 0. With no ".txt" `substring` throws.

The comments in `PageFactory` and the `ChapterFiles` javadoc both say "first" and must say "last". In the reader test, after tapping forward to chapter 2 of book 3, I'll read the private `chapterTitle` through reflection, because it has no getter. I'll assert that it starts with " 第 2 章 ".